For non-Manager users, the center bar and spinner container on the Secom Z1 home screen are hidden on creation but still leave blank space after the fragment resumes. They should stay fully collapsed so the layout has no empty gap wherever that user level applies.

Right now the view setup in SecomZ1HomeFragment hides mCenterBar and mSpinnerContainer with View.GONE when GlobalInfo.sSecomUserLevel is not LevelType.Manager. Later, the resume-time check sets both views to View.INVISIBLE for the same condition. INVISIBLE keeps the views' space in the layout. So after resume, a non-Manager user sees an empty band where the bar and spinners would be, and the first hide is effectively undone. The comment in the setup code even describes this mismatch.

The fix is to make the resume branch use GONE, matching the initial setup, and to update the comment so it no longer describes the INVISIBLE behavior. The Manager branch keeps setting VISIBLE. I'm not collapsing the two checks into one place, because the user level might change between creation and resume. A test should confirm that a non-Manager user has both views GONE after onResume, and that a Manager user has them VISIBLE.